Many users add their IPTV service as an M3U playlist URL when the service is really an Xtream panel: the URL points at get.php and carries a username and password. Such providers currently stay plain M3U and miss what an Xtream account offers. Users should be able to see whether a provider can be converted and turn it into the equivalent Xtream account, keeping the same provider entry, with its catalogue syncing again from scratch. The repository should also say whether a given provider is the active one.

Today ProviderRepository2 only reads providers, for example the language counts just above. Once a provider is stored with kind "M3U", it has no path to any other kind. The playlist URL of an Xtream panel already holds everything an Xtream account needs: the panel's scheme, host and port, plus the username and password query parameters. I can parse these from the stored baseUrl instead of asking the user to type them again.

I'll use java.net.URI to parse the URL. I accept it only if it has a scheme and a host and its path ends in "/get.php". I split the raw query on '&' myself and URL-decode the values, so a password containing encoded characters comes through intact. Pieces with no '=' or an empty key are skipped. An empty username or password means the URL is not convertible. The port is kept only when one is given explicitly.

The same parse serves two callers. canConvert gates the UI, and convertToXtream does the work: it copies the entity with kind "XTREAM" and the new credentials, then calls resetSyncAt. That way the next sync rebuilds the catalogue rather than treating old M3U data as current. Rewriting the entity in place, rather than creating a new provider, keeps the id, so its settings and references stay attached.

Two other things need checking. The categories screen reads type, which should be lower-case, so "XTREAM" must still map correctly there. IdRecorder.refresh can start the resync after conversion.

Tests should pin down:
- URLs with and without a port
- percent-encoded credentials
- missing or empty username or password
- paths that are not get.php
- conversion does nothing for non-M3U providers and unknown ids